The palette selection and the mapping-mode scale calculation in WmfDeviceContext are cluttered with casts that appear to do nothing. The palette index is cast to int although it is already an int, the object table length is cast to int, and the extents are cast to float before being divided. This noise makes the code harder to read and draws static-analysis warnings. Please tidy these spots so they read plainly, without changing behaviour: out-of-range palette indices must still fail the same way, and every mapping mode must still produce the same fractional scale factors.

In selectPalette, palIndex is declared int, and objectTable.length is an int as well. So the (int) casts on both sides of the bounds check, and the one on the array index, change nothing. Masking with 0xffff and comparing with >= stays the same, so an index at or past the table length still throws IndexOutOfRangeException with the same message. A slot that holds something other than a ColorTable still goes down the existing path.

The scale cases need more care. Modes 2 to 6 compute scaleX and scaleY by dividing extentX and extentY by 10, 100, 1000 or 1440, in some modes after multiplying by INCHES_PER_MILLIMETERS. The (float) casts are redundant only if extentX and extentY are already floating-point. If they were ints, dropping the cast would turn extentX / 10 into integer division and truncate the scale, which would be a real regression. So before I remove them, I have to check how those extents are declared at this point. My belief is that they are float, which is probably why the casts read as noise. In modes 4 to 6 the multiplication by INCHES_PER_MILLIMETERS comes first, so those would probably stay fractional either way. Modes 2 and 3 are the ones that depend directly on the extent type. I am not restructuring anything else, and the viewport-over-window fallback below stays as it is.

Tests should pin behaviour rather than syntax. For selectPalette, a test should show that an index equal to the table length throws and that a valid ColorTable slot is selected. For the scale, a test should use an extent that is not a multiple of 10, such as 15 in mode 2, and assert that scaleX is 1.5 and scaleY is -1.5. That test would catch any accidental integer division.